Several screens import the SystemBarsConfiguration composable under lowercase aliases such as systemBarsConfiguration. That hides its composable nature and breaks Compose naming conventions. Call sites should use the real PascalCase name so the code reads consistently and is easier to search.

In this Screen, SystemBarsConfiguration from ui.compose is imported under the alias systemBarsConfiguration and called as systemBarsConfiguration() after View. The lowercase spelling makes it look like a plain function, not a composable that emits UI, and it breaks the Compose rule that Unit-returning composables are PascalCase. Searching for SystemBarsConfiguration also misses these call sites. The same aliasing appears in many other screens, and the profile screen goes further with a different name, SetSystemBarsColorsComposable. So I'm dropping every alias instead of fixing this file alone, and doing the same for other renamed imports such as ObvimexTextContent, showToastForFragment and DeleteAccountBottomSheet.

Behaviour stays the same. Only the local name changes. Call order and arguments are kept, including the call with no arguments here and calls with arguments elsewhere, such as Color.Transparent or the named statusBarColor. No test is needed beyond the build compiling and any lint for composable naming staying clean.